The message list container talks to RecyclerView through short, unreadable members: `recyclerView.l`, `adapter.b`, `RecyclerView.O`, `viewHolder.e`, `I(...)`, `j(...)`, and scroll callbacks named `a` and `b`. These make the code hard to read and brittle against a standard androidx RecyclerView. It should use the public RecyclerView API instead, with no change in how positions are resolved or how scrolling is handled.

When the last-visible position comes back negative, the code currently rebuilds the stable-id lookup by hand. It reads the adapter field `l`, checks the stable-id flag `b`, fetches the child's holder through `RecyclerView.O`, and takes `viewHolder.e` as the id, defaulting to -1. It then calls `I(tag)` and reads `b()` for the position. The public `getChildItemId(child)` probably does the same thing, including returning -1 when stable ids are off. So I can replace the whole block with that call and `findViewHolderForItemId`, and use `getBindingAdapterPosition()` for the position. FloatWindow gets the same rewrite for its own fallback.

The scroll listener moves from `j(...)` to `addOnScrollListener`, and its overrides become `onScrollStateChanged(RecyclerView, int)` and `onScrolled`. The state callback now carries a RecyclerView parameter, so the override must match that signature exactly or it won't override anything. The other RecyclerView users (FloatWindowScrollListener, CardItemDecoration, MessageAdapter) need matching renames, or the project won't compile against the real API. One thing I need to check is whether `getBindingAdapterPosition` returns the same value `b()` did, because the adapter adds a trailing placeholder. A test should pin down two things. First, that when the first lookup is negative the fallback still resolves the last child's position. Second, that keyboard hiding still fires only on dragging or settling scrolls.